The departments saved locally for SetGroupActivity can include groups that no longer exist, such as ones deleted on the server or left over from an earlier load. After each department-list load, the local copy should hold exactly the departments just returned, so group choices stay correct.

Right now, in onNext of getDeptList, I make a new OrgStructureDBUtils for every department and call createOrUpdate on it. That is an upsert only. It adds and refreshes rows but never removes any. A department missing from the new response, for example one deleted or one from another organization, stays in the table, and SetGroupActivity keeps showing it. I want the table to match the loaded list. The simplest way is to delete every row returned by getAll and then write the new items through one shared OrgStructureDBUtils instance. Working out a diff would take more code for no real gain on a list this small. I still need to check whether the helper has a bulk delete I could use, and whether getAll returns a list that is safe to iterate while deleting.

The clearing and writing still happen before mView.getDeptListSuccess. The view appends its ungrouped placeholder to that same list afterwards, so the placeholder still never reaches the database. An empty response now empties the table, which I think is correct. A test should load a list twice, leaving one department out the second time, and check that only the second list is stored. It should also check that the placeholder is never stored and that an empty list leaves no rows.